When making a slideshow from the photo grid, failures leave the screen stuck. If the picked photos can't be copied, the "Can't pick phot" toast appears but the progress dialog stays up and blocks the screen. If a photo fails to save during the copy, the run carries on as if the copy had worked. If an ffmpeg step fails, for example because no image was copied, the commands keep running and the video editor still opens on a video that was never made. A failure should stop the run, close the progress dialog, show a message, and not open the editor.

At the moment the copy task's onPostExecute shows the "Can't pick phot" toast when copySucceeded is false, but it never dismisses progressDialog, so the dialog stays on screen. In doInBackground, copySucceeded is set to false only when scaling fails. The return value of saveBitmap is ignored for both the scaled bitmap and the unscaled one. I believe saveBitmap returns the saved path and an empty string on failure, but I want to confirm that before relying on it. If it does, I check for an empty result after each call, set copySucceeded to false and return, so the failure reaches the existing toast branch. That branch then also dismisses the dialog.

In runFfmpegCommands, onFailure is empty and onFinish only looks at whether next equals listCommand.size(). So a failed command is ignored: the chain goes on, and at the end EditVideoActivity opens on a video that was never made. I add a failed field to the anonymous handler. The flag lives on that handler and every command gets a new one, so it is per-command state with no shared flag to reset. When next == listCommand.size() || failed, onFinish takes the final branch, which dismisses the dialog and sets progressDialog to null. On failure it then shows "Video can't create" and returns before the intent is built. I reuse the existing cleanup instead of copying it into onFailure, because onFinish always runs after onFailure.

The test should cover two cases. First, empty photo files that can't be decoded should give the pick toast with the dialog no longer showing. Second, edited photos with no basic photo should mean no image is copied and ffmpeg fails. That case should give no started activity, a null progressDialog, and the video toast.